When the main screen closes, the application keeps the shared request helper's pending network requests running and keeps the current test topic in memory. Closing the main screen should cancel those requests and clear the held test topic. That stops work for a dead screen and stale test state.

Today the application class holds a static `requestHelper` and a static `_currentTestTopic`, which `getCurrentTestTopic` returns. Nothing releases either of them when the main screen goes away, so in-flight requests outlive the screen and the last test topic lingers. I will add a static hook, `onActivityClose(boolean mainClosed)`, that acts only when the main screen closed. It cancels the helper's requests if the helper exists and nulls the topic. Other screens closing must leave both alone. That is the key case a test should pin down, along with a null helper not throwing. I will also switch the `TestTopic` import to the class now under `com.android.galnotec.phone.util`. Callers that pass `TestTopic` around probably need their imports checked too. The main activity still has to call the hook from its close path, and that needs a look.